If a user signs out while the coin screen (CoinActivity) is in the background, coming back to it leaves them on a screen that needs an account they no longer have. On return, the screen should close and open the login screen, as it does when opened while signed out.

The coin screen checks for a saved login user, but probably only once, when it is created. A signed-out user who gets here from a fresh launch is sent to LoginActivity. If the user signs out elsewhere while the activity is stopped, nothing checks again when it restarts. The screen then keeps showing data for a user who is gone, and later requests go out with no token. The check belongs at the point where the activity becomes visible again, for example on start or resume, and not only in onCreate. That covers both the first launch and coming back. I still need to look at how CoinActivity does this now, and make sure a user who is signed in at creation still loads the list without running the redirect twice.

The test should pin down the exact sequence. Save a signed-in user and set up CoinActivity. Pause and stop it, clear the saved user, then restart, start and resume it. After that the activity should be finishing, and the next started activity should be LoginActivity. The existing test that loads five items stays as it is, to guard the signed-in path.